The test helpers that drive the game under Robolectric (start, run, until, tap, drag, type, key, shot, stop) are package-private. Tests in other packages, such as the game-function and UI tests, cannot use them. Those tests end up building activities by hand and dispatching events straight to panel children instead of tapping the screen. I also want a single call that brings the game up on the home screen as a returning player, logged in through the title screen against a test server, without the opening. That would let home and message-box tests tap real screen positions.

The runner class holds static helpers. start builds LoongActivity through Robolectric, run idles the main looper while the game thread works, until waits for a game function id, and tap and drag turn 480x800 game coordinates into touch events using ScreenLayout's scale and offsets. type fills the InputActivity that the game opened and presses its OK. key sends a key down and up, shot paints a frame to PNG, and stop raises AudioManager.exitRequested and waits for LoongActivity.instance to clear. All of these are declared static with no modifier. So only code in the same package can call them, and tests under the gamefunction package cannot. The message-box test works around this by building the activity itself, loading images, and firing dispatchEvent on btnOk and btnCancel. That proves the callback wiring, but not that the buttons sit where a finger lands.

The first fix is to make these helpers public. A shared base class or a copy of the helpers in each package would also work. But the helpers are already plain statics with no state tied to a test instance, so widening access is the smallest step. It also keeps one definition of how a tap is scaled.

The second need is reaching home. A brand-new passport probably sends the player through the opening first, which a hit-area test does not care about. So before starting the activity, I will open a raw Socket to the GameServer's port and send the login packet that a first login sends: type 16, subtype 1, with the passport and two empty strings. I then read packets until one with subType 8 arrives, which I take to mean the account now exists, and close the socket. After that I start the activity and wait up to 10000 ms for FUNCTION_ID_LOGO, then run 1500 ms so the title settles. I tap the login button at (240, 700), type the passport, and wait up to 15000 ms for FUNCTION_ID_HOME, with a further 500 ms run to finish. If either wait fails I throw an AssertionError with a plain message, so a broken login path reads clearly and does not surface as a later null.

There are edge cases. The read loop has no timeout, so if the server never sends subtype 8, the helper hangs instead of failing. That is acceptable for a test helper, but worth knowing. The coordinates (240, 700) depend on the title layout, and a layout change would break every test built on home. The caller must also point the client at the test server. The tests set the brave.server system property to localhost and the server's port before calling home and clear it afterwards, alongside stop and server.stop in a finally block. home itself does not handle that setup.

Other code has to change with this. MessageBoxTest moves onto the home flow. It shows boxes through MessageBox.showInfo, taps at (135, 479) and (345, 479), and checks the answers and that topPanel is null afterwards. A new HomeFunctionTest taps the earn slot at (60, 627) and expects openSlot to be 3, then taps the chat strip at (240, 712) and waits for FUNCTION_ID_CHAT.

Those tests pin down real screen geometry rather than object wiring. If a box's buttons or home's slots move, the tests fail. Each test uses a distinct passport ("hits", "boxes") and starts its own GameServer, so accounts do not collide.